The seek slider listener on the video play screen talks to the player through a type whose name says nothing, calling single-letter methods for pause, play and seek. Anyone reading or debugging the drag-start and drag-release handling has to guess what each call does. The listener should refer to the player by its real base player type and call pause, play and seek by their readable names. Playback behaviour must stay exactly the same. The other places that drive the same player should read the same way, so the codebase is consistent.

When the user starts dragging the slider, the listener reads `videoPlayActivity.exoPlayer`, which is typed as the unclear `o_2`. If it is non-null, it calls `q()`, then reads the field again and calls `s((long) slider.getValue())`. When the drag ends, it calls `s` with the slider value and then `r()`. From the comments and the surrounding usage, `q` pauses, `r` resumes and `s` seeks to a position in milliseconds. The player library's `BasePlayer` offers these as `pause()`, `play()` and `seekTo(long)`. So I retype the locals as `BasePlayer`, call the named methods, and swap the import. Wrapping the player in a small helper of our own would only add another layer of indirection over a type the library already names well, so I use the library type directly.

The listener assigns `videoPlayActivity.exoPlayer` straight into a `BasePlayer` local. That only compiles if the field's declared type in `VideoPlayActivity` is, or is assignable to, `BasePlayer`, so I still need to check that. The same rename has to happen everywhere else these calls appear: `PlayerControlClickListener`'s rewind, forward, pause and play branches, the cast in `VideoTrimView`, the end-of-list handling in `PlayerRunnable`, and the local types in `CropActivityClickListener`. Some of those callers still use `J()`, `O()` and `o()`, so the retyped references must keep exposing those. I leave those names alone for now.

I keep the behaviour as it is. The null checks stay, the double read of the field stays, and the order on release stays: seek first, then resume. The thumb label is still built from slider values rather than from the player. A test should drive both callbacks with a fake player and confirm the order and arguments. On drag start it should see a pause followed by a seek to the slider value cast to long. On release it should see a seek followed by play. With a null player, both callbacks should make no player calls and throw nothing.